SequentialAction implements the unclear interface Sy, holds Sy fields, and returns the unclear nh0.a. The wanted outcome is for it to speak the standard Kotlin function types and Unit. That way it can be passed anywhere a plain no-argument Kotlin lambda is expected, like its sibling action classes.

SequentialAction takes two no-argument actions and a variant index. Every branch of invoke runs first, then second, and returns the singleton nh0.a. The types it depends on, Sy for a zero-arg callable and nh0 for the unit value, are unclear names. They probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit. Other action classes such as ItemDispatcher, StateValueCallback and ValueUpdateAction are moving to the Kotlin types at the same time. Leaving this one on Sy would make it incompatible with callers that now pass or expect Function0.

I'll swap the implemented interface, the field types and the constructor parameters to Function0, and return Unit.INSTANCE from each branch. I'm not adding an adapter that wraps Sy, because that would keep the unclear type alive. The three branches stay identical in behavior and order: first, then second. Constructor call sites that still pass Sy instances need a look. A test should check that invoke runs first before second and returns Unit.INSTANCE for variants 0, 1 and any other value.